In-app display code cannot easily ask whether in-app is enabled for an instance. When a non-intrusive campaign (nudge) is dismissed, it lingers in the shown list and keeps its screen position. Later nudges are then blocked from that slot. Dismissal should fully release the campaign.

InAppStorage is a set of static helpers: it currently offers things like screenOrientation, but nothing for module state or dismissal bookkeeping. RttConfig now records each shown nudge's position per activity in shownNudges, plus an isCampaignVisible flag for full-screen campaigns, so that isPositionUnavailable and hasReachedMaxShowLimit can gate new nudges. That only works if every exit path clears the entry. dismissView in InAppDismissManager now calls RttConfig.onCampaignRemoved. A non-intrusive campaign dismissed through another path would still sit in ShownCampaignTracker.shownCampaigns and hold its position. So I'm adding markDismissed, which removes it from both places. Alongside it goes isEnabled, a thin wrapper over the repository's isModuleEnabled, so Java callers get one static entry point.

I remove from shownCampaigns by campaignId, not by object identity, because copies of the campaign may differ. One edge case needs care: onCampaignRemoved resets isCampaignVisible when the id isn't found as a nudge. Calling it for an id that was never registered could therefore clear the flag while a full-screen campaign is up. That probably still needs a look. Tests should check four things: after markDismissed, isEligible is false; the position is free for another nudge; hasReachedMaxShowLimit drops; and isEnabled mirrors isModuleEnabled.